The activity code is full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan.

The wanted outcome is that the view lookups in the live challenges screen, and in the other activities and dialogs that do the same thing, read cleanly without the casts. Behaviour should stay exactly as it is: same views, same fields, same setup order.

In `OverLiveChallengesActivity`, `bindID` looks up the series name, the match date, each team's name, full name, score and logo, the match and score status texts, and the `currentPlayersLL` and `wonAmountLL` layouts along with `wonAmount`. `setValues` later looks up the batsmen and bowler text views, the `overData` RecyclerView, the `tab_layout` TabLayout and the `viewPager` ViewPager. Every one of those lookups is written with a leading cast to the field's type. Because `findViewById` returns a type parameter `T extends View`, the compiler already infers the target type from the field or local it is assigned to. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the fields are already declared with concrete types, so plain inference is enough. I won't reorder the lookups or merge them into a single method either. For example, the `setValues` lookups come just before `overData.setLayoutManager(...)` and `tab_layout.setupWithViewPager(viewPager)`. The existing comment there notes that the TabLayout is linked before the adapter is set and that the tab titles still appear. I'm keeping that ordering as it is.

There is one edge case. Inference only works when the assignment target has a concrete type. Where the result feeds straight into a method call, a cast is still needed. Every site here assigns to a typed field, or to a typed local in the dialog code, so removing the cast is a no-op at runtime. The generic method still performs the same unchecked cast internally. If an ID were ever bound to the wrong widget type, it would still fail with a `ClassCastException`, now at the assignment site. That matches today's failure mode.

The same pattern appears elsewhere, and I'll clean it up there too so the codebase is consistent. `OversActivity` has casts on the team names, `timeLeft`, `overs` and `swipeRefresh`. `StarsActivity` has them on `btnContinue`, `btnPreview` and `playerList`, and on the dialog lookups in `AskQuestions` and the questions dialog: `btnOK`, `questionsNumber`, `timer`, `question`, `answers` and `btnSubmit`. `PreviewQuestionActivity` has one on `questions`. `Dialog.findViewById` is generic in the same way, so the dialog locals infer their declared types. I don't need to touch imports. The widget classes are still referenced by the field and local declarations, although an IDE may flag some as unused after the edit, and that needs a look per file.

There is no behaviour to test beyond compiling. What matters is that the project builds with no new warnings and that each screen still inflates and binds correctly. The live challenges screen should show team logos through Picasso, the horizontal over list and the tabs. The overs list should refresh, and the stars dialogs should open and submit. An instrumentation smoke test that launches each activity and checks that the key views are non-null would pin this down.